The server and client error codes ("1", "2", "3", "106", "200" and so on) are written as bare string literals in two places: the login screen's Google sign-in task, and the data layer's response handling. Both compare against the same codes, but nothing ties them together, so a typo or a changed code in one place goes unnoticed. I want each code defined once under a descriptive name and used from there in both places, with no change to how any error is reported or which message it produces.

Right now the Google auth task in LoginStep1Activity collects errors as strings. When getting the token throws an IOException, GoogleAuthException, JSONException or HttpStatusException, the task adds the literal "3" to the errors list. The result handler then walks that list and compares each entry against "1", "2", "3", "106", "200", "202", "203", "300", "301" and "302" to add a log message. DataManager has a parallel chain that compares the server's error strings against the same literals, plus "205", and turns each one into a string resource ID. The two chains only agree because someone typed the same digits twice. Reading either one, you can't tell that "203" means the e-mail already exists unless you read the text next to it.

The fix is to define each code once as a named String constant in a shared Constants class under com.dalvivik.android.doorbl, and to import it in both files. The names should follow what the messages already say: ERROR_NO_NETWORK, ERROR_PARSING_RESPONSE, ERROR_NETWORK_IO, ERROR_FORM_VALIDATION_FAILED, ERROR_USERNAME_ALREADY_EXISTS, ERROR_USERNAME_NOT_ALLOWED, ERROR_EMAIL_ALREADY_EXISTS, ERROR_FACEBOOK_TOKEN_VALIDATION_FAILED, ERROR_FACEBOOK_USER_ALREADY_EXISTS, ERROR_USER_DOES_NOT_EXIST and ERROR_LOGIN_INCORRECT_USERNAME_AND_OR_PASSWORD. The constants have to be Strings. Every comparison is Constants.X.equals(error) against a String, and the activity adds them to a list of strings, so changing them to ints or an enum would break both uses. I also considered an enum with a lookup method. That would change the type of the errors list and of whatever reads it, which is more than this cleanup needs. Plain string constants keep the same comparisons and only give the values a name.

In the activity, the four catch blocks that add "3" should add ERROR_NETWORK_IO instead. That code already maps to the "some network error" message, so each exception reports exactly as before. The "UserRecoverableAuthException" marker added after startActivityForResult is not one of the numeric codes, so I leave it as a literal. The handler appears to check for it before the code comparisons, and that check should stay as it is.

Some cases need care. Code 106 must still produce nothing: no log text in the activity and no resource in DataManager. Any unlisted code must still fall through to the unknown-error branch. The activity's chain has no branch for 205, so that code currently lands in the unknown branch there. I keep the branch order and coverage the same so that behavior does not shift as a side effect, but the missing 205 is worth a separate look. Because every comparison uses the constant on the left, a null error still fails each test and reaches the else branch, just as it does with the literals.

Other places probably check these literals too, such as other login or registration screens. I should search the project for comparisons like "302".equals and move them to the constants as well. Otherwise the shared definitions will only cover part of the code.

A test should pin each constant to its current wire value: "1", "2", "3", "106", "200", "202", "203", "205", "300", "301", "302". A typo there would silently change which message users see. It should also feed each code through the DataManager mapping and check the resource ID: no entry for 106, and error_unknown_error for a code that isn't listed. For the activity, a forced IOException should still produce the network-error message.